Text across the UI, including the priority menu label, is drawn through a call whose name, n5_2.b, says nothing about what it does, so reading or changing these composables is harder than it should be. Every text call site should go through a clearly named Text entry point in the material package, with rendering left unchanged.

In the priority menu, each row writes its label by calling n5_2.b with the string "<name> Priority", a modifier from rowScope.a, the h style from LocalTypography, and a 32764 default mask. Its signature matches a Compose-style Text composable: text, modifier, color, font size, a run of optional parameters, a style, the composer and change masks. The cryptic name is the only problem. I will import TextKt from material and call TextKt.Text with exactly the same arguments in the same order. I will not reorder or drop parameters, because the masks 0, 0, 32764 encode which arguments are defaults.

The same swap is needed wherever n5_2 is used: the priority label, list content, app bar texts, task bar, delete-all item, field labels and probably more. Each file drops the x.n5_2 import. I still need to confirm that TextKt.Text has the same parameter order as n5_2.b. A check should confirm the rendered labels, colours and styles are identical.